The Rotate method on TEntity3D, TEntityList3D and TCoordSys3D takes the rotation axis first and the pivot point second. Both are TVector3D, so a caller who passes point-then-axis gets a wrong rotation with no compile error. The order should become point, axis, angle across the hierarchy, with the header documentation matching, so calls read naturally and stay consistent.

Today TCoordSys3D.Rotate(RotAx, RotPnt, Angle) shifts its three axis vectors into points beside the origin. It then calls the inherited TVector3D rotation for the origin and each axis point, and subtracts the new origin to get the directions back. TEntity3D.Rotate and TEntityList3D.Rotate forward the same axis-first order to super. TEntity3D then recomputes its global frame through InheritGlobalCords, and the list version also rotates its children. Axis and point share a type, so the compiler cannot catch a swap. I am moving to point-first on every override at once, so the overrides stay real overrides and do not become look-alike overloads.

The forwarding calls to super must swap their arguments as well. This includes the four calls inside TCoordSys3D, which go to TVector3D.Rotate. That base method probably needs the same reordering, or those calls will hand the point where the axis belongs. I still need to check it, and every outside caller of Rotate, since any call missed compiles fine but rotates wrongly. The doc headers listing the signatures change too. A test should rotate an entity about a pivot that is not the origin, around a known axis, and check both the new origin and the new axis directions.